The home screen's device page shows only the account's cameras. Smart devices tied to the same account never appear there, though they are synced to the app at sign-in. Those are Wi‑Fi plugs, bulbs, doorbells and smoke alarms. So a user who adds a plug cannot find it on the home screen and has no way from there to reach its settings. The page should list these smart devices under the cameras, and each row should open that device's settings screen. The rows should honour the existing big/small list-type setting. The "empty" placeholder should show only when the account has neither cameras nor smart devices.

Right now the refresh in MenuIndexFragment builds the camera cells. It creates a LayoutControl over rootLinear sized to items, sets the op callback and calls setListSmartBeans. After that it toggles emptyView purely on items.isEmpty(). Nothing else ever reaches rootLinear, so smart devices stored locally are invisible here, even though DevLocationInfo.getAllDev can hand them back as OneDev records. That is the entire gap. The devices already exist on the device, and the page just never asks for them.

The project already has BigSmartAdapter and SmallSmartAdapter for rendering smart device rows. I'd rather reuse them than teach LayoutControl about a second kind of cell. LayoutControl is built around camera beans, and bending it to OneDev would couple two unrelated models. The adapters take a setData of row maps plus the OneDev list, so I'll build HashMaps with the keys devname, type, mac, mac32, remoteip, remoteport and isRemote. I'm assuming those are the keys the adapters read, and I still need to check against their getView code. Which adapter to use follows the same "listtype" preference, key "type" with default "big", that the camera side honours. That way both halves of the page look alike.

The fragment lays things out in a LinearLayout inside a ScrollView, not a ListView. So I'll inflate the adapter's views into a vertical LinearLayout appended to rootLinear. A nested ListView inside a ScrollView would fight over scrolling. To keep it live, I register a DataSetObserver whose onChanged clears the container and re-adds getView for every position. I register it before calling setData. That assumes setData ends in notifyDataSetChanged, so the first population also goes through onChanged, and I should confirm that when wiring it.

The filter keeps only the types the smart adapters are meant for: plugs (16 and -112), bulbs (32), and doorbells and smoke alarms (67, 68). Anything else in the database is skipped, so unrelated entries don't produce broken rows. The helper returns the number of rows it produced. emptyView then becomes visible only when there are no cameras and no smart devices. A user with only a plug no longer sees the "no devices" prompt. The refresh runs again whenever the device list changes, and each run appends a fresh container to rootLinear. I need to check that the LayoutControl setup clears rootLinear first, or the smart section would stack up on every refresh. A missing database or empty list simply yields zero rows and an empty container.

Tapping a row to open the device's settings is the adapters' job through their own click handling. I'm relying on them already launching the right activity per type, for a plug SmartMqttPlugSettingActivity. The imports this needs are DataSetObserver, BaseAdapter, HashMap, List, the two adapters, DevLocationInfo and OneDev. I'll also update the class comment so it describes cameras followed by smart devices.

A Robolectric test should pin this down end to end. It signs in against a local backend and adds a Wi‑Fi plug through the device add endpoint. Then it rebuilds IHomeMainActivity and waits for a row whose syretro_scene_item_text reads the plug's nickname. That proves the sync-to-database-to-page path. It should then tap that row's settings control and assert that the next started activity is the plug settings screen. It should also check that the empty view stays hidden while only a smart device exists.